The packs store offers several differently named ways to look up a pack by id, such as getAt, getContentItem, findPack, findStyle, getPackage and getPackById, and each screen uses whichever one it picked. The style grid, the tag grid, the editor, the purchase dialog and crash reporting all do the same lookup under different names. That makes the code hard to read and the store hard to change. The store should have one lookup by id that every caller uses, with today's screen behaviour kept.

In the style grid fragment, every path turns an id into a pack through StudioLib.getPacksStore().getAt(packageId). The category path and the saved-ids path use a safe cast with mapNotNull, so ids the store cannot resolve, or entries that are not AppPackage, are dropped quietly. The tag paths work differently. They first filter out ids that resolve to null, then look each id up again and cast hard to AppPackage, setting flagOverride from whether the tag id contains "video". Other screens do the same job through getContentItem, getPackage, getPackById, findPack or findStyle. I treat these as probably the same lookup under different names, and I still need to confirm that on the store before I retire them.

I am making getPack the single lookup and moving every caller onto it. I am not picking one of the old names, because getAt reads like positional indexing and getContentItem is tied to one type. In this file it is a plain rename, so the cast and filter logic stays exactly as it is. A non-AppPackage entry in a tag list still throws on the hard cast, and the tag paths still look each id up twice. I am leaving both as they are, because this work is about naming, not behaviour.

Other callers need the same switch. The store cleanup also renames isInitialized to isReady and requiresPhotoPick to isPackOfType. The purchase dialog's preview colour moves from a store call onto the item's own getPreviewBgColor. A test should pin down three things for the grid: unknown ids are left out, non-AppPackage entries are left out on the mapNotNull paths, and flagOverride is true only when the tag id contains "video" in any letter case.